The player module's network requests and its ad video have no tests. Nobody checks that the request for an account's own short videos returns that account's videos in the server's order, or that following a creator is stored on the server and reported back with a follow status. Nobody checks the ad player's behaviour either. Tapping its mute control should flip the device mute state and the player's volume. Tapping the ad should open the main screen, then the ad's link on top of it, and close the hosting screen. These paths need coverage so that regressions are caught.

The player tests already run against a local stub server and wait for its answers with an `await` helper that keeps the main looper turning. Those tests cover caching and playback. The smaller pieces around the player are not exercised: `MineShortVideoRequest` and `FollowRequest` on the network side, and `AdPlayerManager` with its `AdControllerView` on the UI side. They depend on the server's data and on activity launching, so a break in either would probably go unnoticed until someone runs the app by hand.

For the requests, I want the assertions to come from the server's own store, not from hard-coded ids. I call `MineShortVideoRequest` with account `10001` and collect the ids from the bean's elements, appending a "done" marker in `onSuccess` so `await` has a condition to wait on. I build the expected list from `server.store().findAll("articles", "_account_id", "10001")` in the order the store returns it, append "done", and compare the two lists. That pins both which videos come back and their order. For the follow I call `FollowRequest` with `880003` and start the status at -1 so the wait ends only once an answer arrives. I then assert two things: the returned `follow_status` is positive, and the store's `follows` table now has a row for `880003` whose `_account_id` is `10001`. The second check proves the follow was actually kept, not just acknowledged.

For the ad, I build the manager through its Builder with a fresh `FrameLayout` set as the host's content view, a local video URL and a link path. I find the controller by scanning the container's children for an `AdControllerView`. The device mute state is global and may already be set, so I read `DeviceUtils.isMute()` first and assert the flip relative to it. The player's volume should then be 1 if the device started muted and 0 if it did not. When the controller itself is clicked, Robolectric's shadow returns the most recently started activity first. So the first intent I pop should carry the link, and the next should carry the `/launcher/main` path. That ordering is what keeps the link above the main screen. I also assert that the host is finishing, and I release the manager at the end so the player doesn't leak into later tests.

Several test classes now need the same looper-driven wait, so `await` belongs in one shared place under the test runner stubs. `HomeFragmentTest` should import it instead of keeping a private copy. While touching that test, its wait should look up the recycler inside the condition, because a load page can stand in the list's place until the first page arrives. Separately, `RecommendListsTest` should jump close to the end of the list before a short final scroll. A long smooth scroll eats the wait on a busy machine.

The new tests should fail if the request parsing drops or reorders elements, if a follow isn't persisted, if the mute control stops toggling the volume, or if the tap launches its intents in the wrong order or leaves the host open.